After reordering tabs in the menu tab edit screen and tapping done, the bottom tab bar comes back wrong. The tabs the user placed in the footer and the tabs placed under "more" end up swapped in what gets saved and handed back. The MORE entry also appears or disappears under the wrong condition. Tapping done should save and return exactly what the user arranged: the footer tabs in order, followed by the MORE entry only when some tabs remain under "more". Reopening the app or the editor should then show the same layout.

Today the done handler reads `getFooterTabs()` into `mainOut` and `getMoreTabs()` into `moreOut`. It then starts the full list from `moreOut` and appends `moreItem` only when `mainOut` is non-empty. It saves `collectTabKeys(allOut, mainOut)` and reports `mainOut` as the snapshot of the second list. The comment beside it documents that behaviour, but the behaviour is inverted. The full list that is persisted and passed on leads with the more tabs, and the footer tabs are what gets passed as the separate list. When the layout is re-split, the two groups trade places. The MORE entry is also keyed to the footer side when it belongs to the more side.

I want the done path to mirror how `TabBarLayoutApplier` splits a layout, so that save followed by split reproduces the edit. The full list starts from the footer tabs, and `moreItem` is appended after them only when `moreOut` is non-empty. The key collection and the list handed back should use `moreOut`. I could instead swap which adapter getter feeds which variable, but that would leave the naming lying about the data. Fixing the construction and the condition keeps "main" meaning footer throughout. `setTabs` still strips the MORE entry out of the footer input into `moreItem`, so the two sides stay symmetric.

There are edge cases to watch. With no more tabs, the saved list should be just the footer tabs, with no MORE entry. With an empty footer but some more tabs, the list becomes only the MORE entry, which seems consistent with the split rule, though I should confirm `split` handles that input sensibly. If `moreItem` is null, the `let` simply skips appending.

Alongside the fix, I'm renaming the callback interface to `onFinish`/`onBack` and `setData` to `setTabs`. `TabBarLayoutApplier` is moving to `split` with a `mainTabs` field in the same effort. So whatever host implements `Callbacks` and calls the setter needs updating, and that still needs a look across the project. A test should pin down three things. Footer [A, B] with more [C] yields [A, B, MORE] and more [C]. Footer [A, B] with more empty yields [A, B] with no MORE. Feeding the saved list back through `split` returns the same main and more groups the user arranged.